Every test class in the game's test suite carries its own copy of the same setup: a @BeforeClass that starts the game, reflection code to read private fields, a fresh save slot, and the main-menu click. The copies are drifting apart. The shared setup should live once in the common test base, so that each test class reads only its own steps.

MenuTest starts the game in its own @BeforeClass. It reads MenuScreen's private "mode" by hand with getDeclaredField and setAccessible, and it defines mainMenuButton, which opens scene 1 and clicks just inside the button's bounds rect. One test also resets slot 0 and calls createSlot inline. EndingTest and LastRoomsTest repeat the same pieces, and some of their helpers are probably shared between them through static imports. Since every class extends GameRun, I'll move startGame, newSlot and mainMenuButton up into GameRun, along with a reflection helper, fieldOf, that returns the field's value and turns its checked exceptions into an AssertionError. MenuTest's mode() then shrinks to one fieldOf call, and its throws clause goes away.

The reflection helper returns an Object, so mode() has to unbox it through Integer. The JUnit @BeforeClass on the base class is inherited, and start() already returns early once Game.scene is set, so running it for each test class is harmless. EndingTest has to drop its copies and the static imports it took from LastRoomsTest for helpers that GameRun now provides. The existing tests should pass once they call the shared helpers. The restart test is the one to watch, to confirm the slot and header still survive.